The test helper that follows an activity to the next screen breaks when a permission request is started first, since that intent names no component. The scan and cooling tests need to get past it to reach the real next screen, and they need enough installed apps to fill four icon slots.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()` and at once calls `intent.getComponent().getClassName()`. When the screen asks for a permission before moving on, that first intent is the permission request, which names no component. So the helper fails on it instead of reaching the real next activity. I'll loop while `getComponent()` is null so it skips those intents and lands on the first one with a component. After that I'll clear the application's queued started activities with `clearNextStartedActivities`. Otherwise later helpers that peek, like the `scanAgain` in the new scan test, could see a stale intent from this step. The loop assumes a real component intent always follows. If none ever comes, it probably fails on a null intent, which is acceptable in a test.

The cooling test checks four icon views against `ListforDisplayIcons` entries 0 to 3. With only three installed apps that may not be enough, so `splash()` will also install a fourth, "com.test.tiny", at size 100, and I'll update its doc comment to say so. The scan test takes only the first three package names and expects big, mid, small in that order. I still need to confirm the tiny app sorts after those three, which its smaller size probably ensures.